The stat id constants and the equipment types are moving out of the shared `EntityTypes` holder in the misc package and into the hero package. `AirPetCatalog` still points at `EntityTypes.StatIds` on every upgrade curve, so it will stop compiling once the old location is gone. The catalog should use the new location and read like the other registries that are already moving. Every pet must keep exactly the same stats, numbers and perk levels, because these values set how air pets grow in the game.

Each pet block in `AirPetCatalog` (Caty, Alien, Delayer, Chicken, Penguin, Robot, Ghost, Demon, Baloon, Snitch) calls `upgradeCurves.put` with a key such as `EntityTypes.StatIds.hp`. It passes the same qualified constant again as the first argument of the `QualityStat` constructor. The only import tied to those ids is `com.bradario.dungeon.misc.EntityTypes`. The `perkLevels` entries use plain string keys such as "ps_xp", so they do not depend on `StatIds` at all.

The need comes from the relocation. `StatIds` and `Equipment` are becoming standalone types under `com.bradario.dungeon.hero`. Any reference written as `EntityTypes.StatIds.x` will no longer resolve. `WeaponConfig` already imported the nested classes directly as `EntityTypes.StatIds` and `EntityTypes.Equipment`, and it is switching to `hero.StatIds` and `hero.Equipment`. The desert level table is doing the same, and it also moves `MapTypes` to the map package. This catalog is the odd one out because it qualifies through the outer class.

I'll import `com.bradario.dungeon.hero.StatIds` and write `StatIds.cooldown`, `StatIds.hp` and so on. One option is to keep an `EntityTypes` import for whatever else it might offer, but that keeps the file tied to a holder that is being emptied. Another is a static import of the constants, which would shorten the lines but drop the `StatIds.` prefix. The prefix makes it obvious which keys are stat ids and which are perk strings, and it matches how `WeaponConfig` reads. I'm also importing `hero.Equipment` alongside it, as `WeaponConfig` does. I still need to check whether anything later in this file uses `Equipment` or any other `EntityTypes` member. If nothing uses `Equipment`, the import is harmless but should be dropped rather than left unused.

This has to be a pure rename. I must not touch any number, type flag or rank argument while editing these lines. That includes Alien's hpRegen third value of 0 where Chicken uses 0.1f, and the 25 on every Delayer stat. It also covers Demon and Baloon using 50 with no hpRegen entry of their own, and Snitch's defense being TYPE_PERCENT with values in the second array. The comments explain that the blocks share the same two maps and never remove keys, so a pet without its own hpRegen put still sees the earlier entry in `upgradeCurves`. That carry-over stays exactly as it is, since only the spelling of the key changes.

The main risk is that the map keys and the `QualityStat` ids are looked up elsewhere by value. The constants in the new `StatIds` must hold the same values the nested ones did. If any were renamed in the move, curves would silently stop matching stored items or the stats that weapons and pets read. Other files in the same move swap `getValue` for `getCurrentValue` and `getReqLevel` for `getRequiredLevel`. That is background for this file, since it calls neither. Once the old nested classes are deleted, the compiler will catch any remaining `EntityTypes.StatIds` use in this catalog.

A test should build the catalog and check the `upgradeCurves` contents after each block against the current numbers. Useful cases are Caty's cooldown of -10, -3, -0.1 with 33, Delayer's cooldown with 25, and Snitch's percent defense of 4, 7, 0.1 plus its damage curve. It should also assert that each `StatIds` constant used here equals the value the old nested constant had. That pins down that lookups keyed by stat id keep working after the move.